The red packet screens set button backgrounds and layouts using raw numeric resource ids such as 2130837617. These ids silently go stale whenever resources are regenerated, so buttons can show the wrong drawable or crash. The code should refer to resources by name instead.

In the total-amount mode listener, onClick sets the backgrounds of ordinaryButton and luckButton with hard-coded integers, 2130837617 and 2130837619, under a comment saying they are drawable ids. The same pattern appears in the single-mode listener and in the setContentView and setBackgroundResource calls in SetRedAmount, SetGroupRedAmount, Account and SetRedSendee. Literal ids are valid only for one particular build of R. Adding or removing any resource can shift them, and then the wrong image appears with no compile error. I'll import com.welsalia.purse.R and use R.drawable.buttonbg_group1 and buttonbg_group3 here. The ids in the single-mode listener pair with buttonbg_group2 and buttonbg_group4.

Another option, also used in this code base, is the string lookup getResource("R.id..."). I'm not choosing it because named R fields are checked by the compiler, and a missing drawable then fails the build. The old comment goes, since the names explain themselves.

I must check that the mapping is right: each numeric id has to match the named drawable it replaces. Otherwise the total and single mode highlight states could end up swapped. packetType, hintText and showLuckLimits stay unchanged. A test or a manual check should confirm that tapping each mode shows the expected highlighted and unhighlighted backgrounds.